The doc on the parental-controls setter claims that passing a null pin reads the settings, but the call always posts. Callers and tests that follow the comment send a write when they mean a read. The docs should name the real read method.

Today parentalControls builds a JsonObject body and always enqueues rest.postParentalControls. Whatever pin is, even null, it goes out as a post, yet its comment promises a read when pin is null. A separate getParentalControls already exists and enqueues rest.getParentalControls, but it has no doc, so nothing points readers to it. Teaching the setter to branch on a null pin would fold two endpoints into one method and hide the real read. I would rather make the comment tell the truth: parentalControls sets the pin, the rating and the enabled flag, and getParentalControls reads.

The test in AppCMSCallsTest follows the old comment. It reads with a null pin, so it should call getParentalControls and drop "without pin" from its name. It should still check that the read shows controls enabled with a PG rating, and that the set with "1234" and "PG-13" returns the disabled response. Other callers that pass a null pin expecting a read probably need a look too.